The repository sends POST requests through our customized network handler, but GET requests still go through the library's stock handler. Requests behave differently depending on the HTTP method. GET calls should use the same customized handler as POST, so behaviour is consistent across the app.

The repository keeps one shared DataHandlerCallback and passes whichever callback was set last to each request. postRequestOnNetwork already goes through ApiHandlerCustom. getRequestOnNetwork still calls ApiHandler.getInstance(...).getGETRequestResponseHandler. So GET traffic skips whatever the custom handler does differently. The class comment states this split. The fix is to send GET through ApiHandlerCustom as well. Once that is done, the ApiHandler import is unused and can go, and the class comment should say that both methods use the custom handler.

I am assuming ApiHandlerCustom exposes getGETRequestResponseHandler with the same signature (url, object, tag). That still needs a check, along with whether it reports back to the callback the same way. A test should confirm that a GET request reaches the custom handler and that the last-set callback receives the response under the given tag.